ContinuationWrapper in the flow package is typed against opaque short names (bc.f_2, bc.k_2, dc.d_2) instead of the real Kotlin coroutine types it stands for. It should be written against kotlin.coroutines.Continuation, CoroutineContext and the jvm.internal CoroutineStackFrame interface, so the wrapper plugs into ordinary coroutine code and matches the neighbouring classes in the flow and coroutines packages that are moving to the same types. Behaviour should stay as it is: resume the wrapped continuation, report its own context, and expose the caller frame when one exists.

Right now the wrapper implements bc.f_2 and dc.d_2, keeps the wrapped continuation in allContinuations and a bc.k_2 in context, and returns the stored context from getContext. getCallerFrame returns the wrapped continuation when it is itself a dc.d_2 and null otherwise. What these short names stand for is unclear from the class alone. The neighbours, like EmptyContinuation, ResumableContinuation and CatchingCollector, are already being written against the Kotlin coroutine types, so this class has to follow or the flow package won't line up.

The plan is to keep the shape exactly as it is and only swap the types. That means Continuation for the continuation, CoroutineContext for the context, and CoroutineStackFrame for the frame interface, including the instanceof check and the cast in getCallerFrame. I'll also fix the comment there so it names the new type. I'm not adding any new behaviour.

CoroutineStackFrame requires getStackTraceElement as well as getCallerFrame. I'll return null from it, the same way ResumableContinuation does, because the wrapper has no source location of its own to report. The null return from getCallerFrame stays too, for when the wrapped continuation is not a frame.

The parts of the class outside the visible lines, including the resume path, probably need only matching type changes, but I still need to look at them. I also need to check the callers that build a ContinuationWrapper with old-typed arguments.

For tests, I want to pin three things. getCallerFrame should return the wrapped continuation when it is a stack frame and null when it is not. getContext should return the context passed to the constructor, not the wrapped continuation's. getStackTraceElement should return null.